When Amethyst, Garnet and Pearl die at negative coordinates, their death procedures get the wrong block. The position is truncated toward zero, so -0.5 becomes 0 and -3.7 becomes -3. The weapon drop should land in the block the mob actually died in.

In the Amethyst death handler, func_70645_a calls the super method and then builds the block position by casting field_70165_t, field_70163_u and field_70161_v to int. The existing comment already says this is wrong. A cast truncates toward zero, so any negative coordinate with a fractional part lands one block toward the origin. Positive coordinates come out correctly, which is probably why the bug went unnoticed. Flooring fixes it, and MathHelper.func_76128_c does that for all three axes. I prefer it to Math.floor with a cast because it is the usual helper and reads the same in every handler. I need to check that MathHelper is imported here.

Garnet and Pearl use the same cast-based code, so they get the same fix. Their comments also describe truncation and need rewording. A test should kill each gem at (-0.5, 64.2, -3.7) and assert that the single weapon drop sits at -1, 64, -4. That covers a negative fraction on two axes and a positive one on y. A second case on a remote world should confirm that nothing is dropped.